Unpairing a watch from the X-Pro device screen uses the old device-manager and status-callback calls, which no longer match the rest of the app. Other unpair listeners and the sync receivers now delete devices by MAC address and show a progress dialog. This screen should behave the same way so that deleting a device stays consistent everywhere.

Today, confirming the unpair dialog sets `activity.syncState` to `deleteDevice` and then calls `RunUtils.deviceManager.removeDevice` with the watch's device id. After that it calls `statusCallback.show(true)` and goes through the bonded Bluetooth devices. The device manager's API has moved to records keyed by MAC address. The sync receivers now use `getDeviceInfos`, `deleteDeviceInfo` and `saveDeviceInfo`, and the sibling unpair listeners call `deleteDeviceInfo(getMacAddress())` and `showDialog(true)`. So this listener should delete by `watchDevice.getMacAddress()` through `deleteDeviceInfo`, and show progress with `statusCallback.showDialog(true)`. I am not keeping an id-based delete, because the records elsewhere are now keyed by MAC.

The state still has to be set before the deletion, because the later sync callbacks check it. The bonded-device loop stays as it is. I still need to check that `watchDevice` exposes `getMacAddress` and that the status callback type has `showDialog`. A test should confirm that unpairing deletes the record whose MAC matches the watch, shows the dialog, and leaves `syncState` at `deleteDevice`.